The string-decoding helper is still called TextCodec across the task and handler classes, which no longer fits how the codebase names it. Every call site, including AutoMover2's status messages, throttled log warning and toString, needs to use the renamed decoder so the project builds and reads consistently.

AutoMover2 calls TextCodec.decode in three places. One is the message passed to World.show when the delay or distance check fails. Another is the text given to ClientLoop.logThrottled inside the warning branch that also updates lastWarnTime. The third is the string returned by toString. The helper is being renamed, so each of these references has to point at StringDecoder.decode. The arguments stay the same and so does the surrounding logic: the clear(0) call, the savedScreen disconnect and the warning-time bookkeeping are untouched. I am not wrapping the old name or keeping an alias. A straight rename leaves one name for the decoder instead of two that do the same thing.

The same swap is needed wherever TextCodec is used. That includes StatusTimer, SettingsHandler (which also passes a decoded charset name to new String), SessionWatcher, RestTask, BotTask and probably other classes. I still need to search the project for any leftover reference or import. To test it, I would check that the project compiles with no mention of TextCodec left. I would also check that toString and the World.show text for AutoMover2 come out the same as before.